In `createOrUpdateTab` of `SQLiteMoreTabsRepository`, the local variable that holds the compressed tab content is written in upper snake case. That makes it look like one of the class's column-name constants such as `COLUMN_CONTENT`. It only works because a `@Suppress("LocalVariableName")` annotation silences the lint warning. Readers can easily mistake it for a constant or confuse it with the real column key. The local should follow normal Kotlin naming so the suppression is no longer needed, with no change to how tabs are stored.

Right now `createOrUpdateTab` declares a mutable `ByteArray` named `COMPRESSED_COLUMN_CONTENT`, and the method carries a suppression for the local-variable naming rule. The method compresses `tabDefinition.content`. If that throws `IOException`, it stores an empty array and logs an error. It then logs the size with integer division into kB. If the result is larger than 1000000 bytes, it replaces it with the compressed notice "Tab is too big to load." Finally it puts the result under `COLUMN_CONTENT`. The problem is purely one of naming. The local reads like a column constant sitting right next to `COLUMN_CONTENT`, and the annotation exists only to hide that.

I'll rename the local to `compressedContent` in camel case and drop the `@Suppress("LocalVariableName")` annotation. I'll update every use: the try/catch assignment, the log message, the size check, the reassignment on oversize, and the `values.put` call. I could turn it into a `val` computed by an expression, but that would restructure the method and its reassignment on oversize. I'd rather keep this a pure rename, so it stays a `var`. The odd empty catch block around the fallback compression and the 1000000 threshold also stay exactly as they are. Changing them would alter behaviour, and that is outside the scope of this task.

Nothing outside this method should refer to a local variable, so no other code needs to change. I'll confirm the project builds and that lint no longer flags the method without the suppression. A test only needs to show that stored content is unchanged. A normal tab should round-trip its content, and a tab whose compressed content exceeds 1000000 bytes should read back as the too-big notice.